The generated data-binding classes, the attachment thumbnail row among them, call the binding base class and Glide through short names that say nothing: r_2.m, u, q, i, f, o, r_2.U, b_2.e(...).n(...).v(...).k(...).C(...). They are hard to read and review, and they do not line up with the public androidx data binding and Glide APIs. The binding classes should use those libraries' real, readable names. The attachment row must behave as it does now: it sets the content description to the file name and loads a cropped, rounded thumbnail with a placeholder.

The attachment binding sets up its views in init: it clears the thumbnail and root tags, tags the root, marks dirty bit 2 and asks for a rebind. It reports pending work while mDirtyFlags is nonzero. When the attachment bits are dirty, it sets the thumbnail's content description, on an SDK-level check of at least 4, and builds a Glide request. That request loads the attachment URL, applies CropTransform with an 8dp RoundCornersTransform, sets placeholder drawable 2131231322 and targets the thumbnail. The logic is fine. Every call, though, goes through an unclear alias such as r_2, b_2 or j_2, or through one-letter overrides, so nobody can tell which framework hook is being implemented.

I plan to use the library names directly. r_2.m(v, 3, sViewsWithIds) becomes ViewDataBinding.mapBindings(null, v, 3, null, sViewsWithIds), passing null for the component and include arguments. u becomes setRootTag, q becomes requestRebind, and r_2.U becomes ViewDataBinding.getBuildSdkInt(). The overrides become hasPendingBindings, executeBindings and onFieldChange. On the Glide side, the chain becomes Glide.with, load, transform, placeholder and into, with the casts typed as RequestBuilder<*>. I could keep the aliases and add comments, but that leaves the code tied to names that do not match the libraries. Renaming at the call sites is the only way the code actually matches the libraries' names.

One subtle point is onFieldChange. The base signature takes the local field id, then the value, then the field id, so the parameters must move to match. The old o had fieldId second. Here the body ignores every argument and returns false, so the reorder changes no behaviour. In bindings that do read fieldId, the order needs care. The casts after transform and placeholder are kept as they are.

The same renaming has to happen in every sibling binding: recipient rows, thread header, participant rows and others. That covers updateRegistration, updateStateFlowRegistration, notifyPropertyChanged and the observable types. The AttachmentImageBinding parent probably needs a look too, to confirm it extends ViewDataBinding. For tests, hasPendingBindings should be true right after construction and false after executeBindings. After a bind, the thumbnail's content description should equal the file name, and Glide should be asked for the URL with crop, rounded corners and the placeholder. onFieldChange should keep returning false.